The StartApp adapter's anonymous listener callbacks name their Ad parameter with a generic placeholder, arg0. That reads poorly next to the rest of the ad-network adapters, which are being tidied to use descriptive names. Rename these parameters to something meaningful so the code is easier to read and maintain. Behaviour must not change.

In the StartApp adapter, the interstitial show path passes an anonymous AdDisplayListener with adHidden, adDisplayed, adClicked and adNotDisplayed. The load path passes an AdEventListener with onReceiveAd and onFailedToReceiveAd. Every one of these takes an Ad parameter called arg0, and none of the bodies uses it. They only call into interstitialWrapper, notifying closed, clicked or loaded(true/false), or they do nothing. I'm renaming each to ad, the same way the Vungle adapter's CoronaRuntime parameters become runtime and its vg field becomes vunglePub.

Since the parameter is unused, the rename can't shadow or collide with anything. I also can't reach a field called ad from inside these anonymous classes by accident, because the parameter would shadow it only within bodies that never refer to it. Still, I'll glance at the enclosing class to make sure nothing confusingly named ad lives there. This is a pure rename, so there is nothing new to test. The useful check is that the module still compiles and that the existing interstitial load, close and click notifications behave exactly as before.